Screens that host a fragment, such as the last-week popularity screen, build their fragment transactions through single-letter calls whose meaning is unclear. These should use the standard, readable FragmentManager/FragmentTransaction API so the code is understandable and maintainable, with each screen showing the same fragment as it does now.

Right now the activity gets a transaction from getSupportFragmentManager().d(), calls l(R.id.fl_fragment, fragment, null), and finishes with c(). The names are unclear, but from the arguments and their position these probably mean begin a transaction, replace the container with a tagged fragment, and commit. I will spell them out as beginTransaction(), replace() and commit(). The same name d() shows up elsewhere both as the starting call and as the finishing call. There the finishing call maps to commitAllowingStateLoss(), but here the finisher is c(). So this screen keeps a plain commit(), and I won't make it state-loss tolerant.

Nothing else in the setup changes. The "extra_id" extra still falls back to 0, UiHelpersKt.bundleOfInt still passes it as "id", the tag stays null, and the toolbar setup stays as it is. The other hosting screens and dialogs, including SongsOtherActivity, TopicDialogFragment and CPNestActivity, need the same conversion. TopicDialogFragment can also drop the null-safe call on childFragmentManager. A test should start the activity with and without the extra. It should check that a LastWeekFragment sits in fl_fragment with the expected "id" argument.